The vehicle-picking dialog that is opened without preset choices (the `CarDiaglogs` constructor taking lengths, types, a `CarClickListener` and two views) closes on confirm but never tells its listener what was picked. Callers get no length, type, ids, count or usage type back. On confirm, it should hand these on like the other dialog does. If the count is left as shown, it should report 1, not zero.

Today the confirm path in `CarDiaglogs` checks `tppe`. When it is empty it shows the "请选择用车类型" toast. Otherwise it only calls `dismiss()`, and the comment there says `Menu_Item` is never called. The picks land in fields of the dialog and go nowhere. The count has a second problem. `amounts` is an int with no initializer, so it starts at 0, and it is only written by the `AmountView` change listener. A user who never touches the stepper would send 0, while the view probably shows 1.

Before dismissing, I'll call `Menu_Item.CarClickListener` with `stcarlentype`, `stcartype`, `stcartypeid`, `amounts + ""` and `tppe`, and I'll start `amounts` at 1. I could read the current value from `mAmountView` at confirm time instead. I'm not sure its API exposes that cleanly, and the listener already keeps `amounts` current, so I'll keep the field and fix its start value. I'll also update the comment by the stepper setup, which now wrongly says the amount is never read. The empty-`tppe` toast path stays as it is.

The test builds this dialog with a plain `View` as both anchors. It taps two lengths, one type and `tv_load`, then confirms. It should pin the joined length string as this dialog builds it. I expect "4.2-9.6" with a dash, unlike the comma in the preset dialog's result, but I need to check how `stcarlentype` is joined. The test should also pin "高栏", the id "2", the untouched count "1" and the usage type "2".